The "my games" pager calls into the refresh layout, the refresh listener and the application's user-data holder through one-letter names: `MyApplication.b`, `myGameORefreshSr.e()` and `.f()`, and a listener callback called `a`. Nobody can tell from reading the pager what those calls do. Sibling pagers and the search results screen are moving to descriptive names for the same APIs. This pager should follow so the code reads consistently and still compiles against the renamed members. Refresh, load-more and uid-change behaviour should stay exactly as it is today.

Today this pager reads the logged-in uid through `MyApplication.b.login.uid` in two places. The first is the init block, wrapped in a try/catch. The second is the tab-5 check, which reloads when the uid differs from `lastUid`. The pager ends the refresh indicator with `myGameORefreshSr.e()` and the load-more indicator with `myGameORefreshSr.f()`. It also implements the `MaterialRefreshListener` callback as `a(MaterialRefreshLayout)`. The comments already say what each call means. `e()` ends the pull animation, both in the refresh listener when `refreshGames()` returns false and in the dialog-cancel path. `f()` ends the load-more state when `presenter.loadNextPage()` returns false.

The other pagers and `SearchResultActivity` now use the same names for these members: `finishRefresh`, `finishRefreshLoadMore`, `onRefresh` and `MyApplication.userData`. So I rename the call sites here to match. I am not adding a wrapper or alias. Keeping both names would leave two ways to reach the same thing. The listener method especially has to carry the interface's actual name, or the anonymous class stops overriding it.

Control flow stays identical. The tab-2 favourites reload, the `fragmentId == 5` uid comparison guarded by `TextUtils.isEmpty(lastUid)`, and the try/catch around the initial uid read are all untouched. The tab-5 uid comparison outside that try/catch can still throw if `login` is null. I don't touch it here and leave it to be fixed separately. I still need to check that every other user of `MyApplication.b` and of the old layout and listener names is updated project-wide, or the build breaks. A test should confirm three things: a pull on a non-refreshing tab ends the spinner, an exhausted load-more finishes immediately, and switching accounts on tab 5 triggers `refreshGames()`.